Log calls across the app spell out the tag "electricsheep" as a literal string, repeated in many places and classes. Every log message should use one shared tag. Then the tag can't drift between files, and filtering logcat stays reliable if the tag ever changes.

ElectricSheepApplication writes its Log.i messages with a hard-coded "electricsheep" tag. These cover the battery-threshold pause, startup, and the generated or loaded UID. SheepClient and SheepDecoderThread do the same in many Log.i and Log.e calls. Nothing ties these literals together, so a typo in one call site would quietly split the logs across two tags. There is already a Const class that holds shared values such as TMP_EXT, and that is the natural home for the tag. So I'm referencing Const.LOG_ID everywhere instead of adding a private TAG field in each class, which would still repeat the value.

The constant has to hold exactly "electricsheep" so that existing logcat filters keep working. Android's tag length limit probably doesn't matter, since the name is short. Message texts and log levels stay unchanged. This is only a substitution, so there's little to test beyond compiling. I should still grep the rest of the project for any remaining "electricsheep" literals in Log calls and convert them too.